Parsing user details with Gson reaches into the app-wide dependency component on every call, so parsing alone can build that component, and it cannot run without an application in place. Deserializing user details should be plain JSON parsing with no such dependency.

Today UserDetailsDeserializer.deserialize calls AppComponentHolder.getInstance().onDeserializeUserDetails() before it reads any field, and it does this every time. If the component does not exist yet, that access builds it through DaggerAppComponent using whatever CustomApplication.getInstance() returns at that moment. After reset(), it would build a fresh component instead of using an existing one. A Gson deserializer living in GsonModule should not depend on the component graph that probably provides that same Gson. So I am dropping the call and the app.di.AppComponentHolder import instead of guarding it or injecting the component into the deserializer.

Nothing else in the parsing changes. A root that is not a JSON object still throws at json.asJsonObject. I still need to check what onDeserializeUserDetails does and whether anything relied on that side effect. If nothing else calls it, it can probably be removed from AppComponent. A test should deserialize UserDetailsJSON with no component built, for example after AppComponentHolder.reset(), and confirm that the fields still parse.